The tap-reporting output in StartApp reads the "image" extra from the result intent twice: once to print the number and again to look up its resource entry name. That is repetitive and harder to read. I want it read once and reused, with the printed line unchanged.

After performing a click on a cell's thumbnail, the code takes the result intent from the shadow activity. The message it prints calls data.getIntExtra("image", 0) twice, once for the raw value and once inside getResourceEntryName. The second call makes the concatenation long and splits it across awkward lines, and the default of 0 has to match in both places. Reading the value once into a local int called image removes the duplication. The expression then fits more naturally, with the number and the entry name side by side.

Behaviour does not change. The same value goes to both places, and the text of the message stays the same. If the extra is missing, image is 0, and getResourceEntryName(0) fails exactly as it does now. Nothing else needs to change. An existing check on the printed line, if there is one, should still produce identical output.